The group "all members" screen crashes when the server answers a member-list request with success (code 0) but no result list, which happens for groups with no members. The screen should instead show an empty list and stop trying to load more pages.

When the member-list reply arrives with code 0, both handlers in NewGroupAllUserActivity clear userlist and then loop over groupMemberListInfo.getResult(). One is the refresh path, which clears only after a successful reply. The other is the second loading path further down. They order the members with type 2 first, type 3 next, and the rest after. If getResult() is null, the size() call in the loop header throws, so a valid but empty reply crashes the screen.

I'll add a null check right after userlist.clear() in both places. When the result is null, the check calls mAdapter.notifyDataSetChanged() so the cleared list is drawn, calls xRecyclerView.setPage(PAGE, PAGE) so no further page is asked for, and returns. I return early rather than swapping in an empty list, because that keeps the sorting loop as it is. An empty but non-null list already works. A test should send a code-0 reply with a null result to both paths and check for no crash, an empty adapter, and no load-more.